The two helpers in com.lanrelor.shaoxing.home that save and restore $$Icicle instance state and inject views are named BI and BK. Those names say nothing about what the classes do. Call sites across the base classes and activities are hard to read. I want the helpers to have descriptive names and every caller updated, with no change in behaviour.

Right now BaseActivity calls BI.saveInstanceState(this, outState) from onSaveInstanceState, and its class comment says state is "restored through BI". BaseFragment, BaseFragmentActivity and several activities (LoginActivity, UserInfoActivity, FirstLoginActivity, UserCenterAddEssayActivity, ConsultQuestionTalkActivity) also call BI for save and restore and BK.inject for views. The names are unclear, so a reader has to open the helper to learn what onCreate is doing. I am renaming them to InstanceStateHelper and ViewInjector. I am not wrapping them or adding aliases, because keeping two names around only adds confusion.

This is a mechanical rename. The method names saveInstanceState, restoreInstanceState and inject stay as they are, and so does call order. Inject still comes before restore, because the comment in FirstLoginActivity depends on that order. In BaseActivity I update the import, the call and the Javadoc text. Any caller or reflection-based lookup of the old names still needs to be checked. The test is a clean build, plus a rotation or recreate on one of these activities to confirm that saved fields come back.